NewVehicleFragment does not compile or behave correctly when it clears the shared input before switching to the park tab. The call on inputLiveData has an unclear name, and the helper import points at the wrong class for this build. The fragment should build and reset the shared input properly.

Right now, after a vehicle is added, the fragment gets SharedViewModel from the activity and calls an unclear method named `l` on inputLiveData with an empty string. Then it calls mainActivity?.selectParkTab(). That `l` call is not a normal LiveData method. The intent, going by the comment, is to push an empty string to the observers. The import `helpers.AppHelper` is also probably not the right helper for this city build. Pulling in `app.city.FlavorHelper` under the alias AppHelper means every existing AppHelper reference in the file keeps working without touching each call site.

For the value I use postValue and not setValue. postValue is correct from any thread, and it matches the calls PlateFragment makes on PassViewModel in the same situation. One catch: postValue delivers later, so observers get the empty string after selectParkTab returns, not before. A test should check that the shared input ends up empty after the switch. PlateFragment needs the same readable method names for its LiveData and dialog calls, and its clearCache becomes an override.